The voice call room needs to build against the Glide API and the gift helper the rest of the app now uses. Its avatar loading should still show the default head while loading and on failure, and gift animations should keep working as before.

When user info arrives, the voice room loads the avatar into imgHead through a Glide chain of single-letter methods named a and b. Their meaning is unclear, so the chain is hard to read or check. The comment above it says the default head is meant for both the loading state and the failure state. I will write it with Glide's readable builder calls: load the avatar, use R.mipmap.default_head for both error and placeholder, then into imgHead. This matches the stated intent, and the new adapters and the new video room load avatars with the same load, placeholder and into calls, though none of them sets an error image. Something to pin down is that both a null-avatar failure and a slow load show the default head.

attachGiftViews currently passes one GiftItemView and the GiftSurfaceView to giftHelper.setGiftViews. The new video room calls that method with three arguments: giftItemView twice, then the surface view. The helper's signature probably changed to take two item slots, and I should confirm that in the helper itself. This layout has only one gift item view, so I pass it in both slots, as the video room does, rather than adding a view to the layout. A check should confirm that consecutive gifts still show on the single item view and that large gifts play on the surface view.